SecuritySettingsContent no longer matches the settings components and theme it uses. The header text passes alignment through the old TextAlignmentHelper route. The PIN and biometrics rows pass arguments under names that MoreSettingsRow and MoreSettingsSwitchRow no longer take. Update the screen so it compiles against the current signatures. The centered header, the shared pinState binding and the existing click and change callbacks must behave as before.

The security settings screen builds a centered header label and three rows. It centers the header with textAlignment = TextAlignmentHelper.CENTER.alignment(). It passes labelText and dynamicSwitchState to the clickable PIN row, and labelText and onCheckedChange to the two switch rows. The shared components have moved to plain Material 3 and Compose idioms: typography.bodyLarge, shapes.medium, a property isChecked on SwitchState. MoreSettingsSwitchRow now takes text, switchState and onCheckChanged. So these call sites no longer line up with the components. The header label should take a standard TextAlign, so I import androidx.compose.ui.text.style.TextAlign and pass textAlign = TextAlign.Center. The clickable row I rename to textRes and switchState. I still need to look at that row's exact signature, since it receives a resource id, not a string.

I keep the behaviour the same. The header padding and string stay. The PIN row still calls triggerPinChange(pinState, onChangePinClicked) on click. The second row stays bound to the same pinState as the row above, and the biometrics row still forwards to onBiometricsChanged. A null pinState should still show as unchecked, because the rows compare switchState?.isChecked to true. Other screens that pass the old parameter names probably need the same renames. A compose UI test should pin down three things: the header is centered, tapping the PIN row triggers the PIN-change callback, and toggling each switch calls the matching lambda with the new boolean.